The filter screen's view holders still fetch their Koin container through a general view-utility class, and they still use the old field names on the filter section view model. Koin lookup is being moved into the app's dependency-injection code, and the view model fields are being renamed, so these holders need to follow. Binding a section must behave exactly as it does now: same posted adapter, same enabled flag, same stored callback.

Today `FilterSectionViewHolder` implements `KoinComponent` and answers `getKoin()` by calling `ViewUtils.getKoin(this)` from `common`. While binding, it stores the section and callback on `FilterSectionViewModel` (`filterSection` and `onSectionChanged`). It keeps only the filters whose Kotlin class name is listed and notifies the section presenter. It then posts that presenter to `stateMutable`, and posts to `enabledMutable` either null (no section stored) or the section's expandedByDefault flag. Koin lookup has no business living in a view helper, so I point every holder's `getKoin()` at `DiUtils.getKoin` in `app`. That covers this holder and its siblings: single option, keyword, boolean, single value and range. The Kotlin `BLCFiltersComponent` also moves from `ViewUtils.koin` to `DiUtils.getKoin`. I don't keep a forwarding method in `ViewUtils`, because two entry points for one lookup would only drift apart.

In the same pass I use the view model's new names: `onFilterSectionChanged`, `state` and `enabled`. Those names probably come from the view model itself, which still needs a look to confirm the fields are public `MutableLiveData` of the same types. I keep both calls as `postValue`, so delivery stays deferred to the main thread and the adapter still reaches the RecyclerView only through the observer. A test should bind a section and check three things: the presenter arrives on `state`, `enabled` carries expandedByDefault (or null with no section), and the stored callback is the one passed in. It should also check that `getKoin()` returns the shared container.